The second subject-picker fragment, InventedFragment2, does not build. It looks up its views and matches click ids through a resource class path the project does not appear to generate, and it inflates the layout that belongs to the first picker, not its own. Because of this, the module cannot compile, and the Robolectric tests being written for the game, the settings page and the installer cannot run. The fragment should build against the project's normal view ids and its own layout, and tapping each of the four subject switches should still show only the matching group.

Right now onCreateView inflates R.layout.fragment_layout once and caches the view in a field. It then finds the four switches (chengyu, pinyin, shuxue, yingyu) and the four subject groups, sets this fragment as the switches' click listener, and calls start() on each group with its colour and subject name. Every one of those lookups goes through R.ViewIds. The onClick switch does the same in its case labels. It is unclear what R.ViewIds is meant to be. The generated resource class puts view ids under R.id, and the new tests in this package already reference R.id.grid_content, R.id.star_progress, R.id.tv_cache and so on. So these references probably fail to resolve, and nothing in the module compiles.

The layout reference is the second problem. This is the second picker fragment, and its views should come from its own layout, which I expect is fragment_layout2. I still need to open that XML and confirm it declares every id the fragment uses: chengyu, pinyin, shuxue, yingyu, pinyin_layout, shuxue_layout, yingyu_layout, and the id spelled chenyu_layout. That last one is not a typo I should fix in Java. The Java has to match whatever the XML declares, or findViewById returns null and the start() call right after it crashes.

I want to keep the existing structure rather than rework it. One option would be to turn the onClick switch into if/else chains. That only matters if R.id fields are not compile-time constants, which happens in library modules. I need to check which kind of module this fragment lives in. If it is an application module, the switch on view.getId() with R.id cases is fine and the smallest fix is a straight rename. Every case label moves to R.id. The comment above the switch warns that each listener set in onCreateView needs a matching case, and after the rename all four switches still have one.

Edge cases are mostly about consistency. The cached-view guard means the lookups run only once per instance, so a wrong id would surface on the first creation, not later. The four case branches must keep their visibility toggles, mCurrentGroup assignments and colours unchanged. This edit is only about naming and should not change behaviour. I will also grep the rest of the project for other R.ViewIds uses, since the same pattern may exist elsewhere and still block the build.

For a test, I would follow the other Robolectric tests. Add InventedFragment2 to a FragmentActivity with commitNow, then assert that each switch and group view is non-null after creation. Then perform a click on each switch in turn and check that only the matching group (mChengYu, mPinYin, mShuXue or mYingYu) is VISIBLE while the other three are INVISIBLE. That pins down both the layout choice and the id mapping in onClick.